On the add go-home plan screen, and on other screens with time pickers, the pickers are closed through an unclearly named `dismiss2` method instead of the ordinary `dismiss`. Two ways of closing the same picker is confusing. Every screen should close its time pickers the same standard way.

When `ev_start_time` or `ev_end_time` is tapped, the screen sets `isBeginTiem` accordingly. If the matching `TimePickerManager` already exists, it calls `dismiss2()` on it. Otherwise it builds a new one with the cancel and confirm strings and sets up the hour–minute items. The same reuse pattern appears in `LowPowerModeActivity`, while `TimeAlertActivity` and `NewTFInfoActivity` (including its `onDestroy`) call `dismiss2()` on their pickers directly. I can't tell from the name what `dismiss2` adds over `dismiss`. It is probably a leftover second path, and I want every caller on the single `dismiss`.

Before switching, I need to check in `TimePickerManager` that `dismiss` covers whatever `dismiss2` does. That matters most where the picker is dismissed and then shown again right away, and where `TimeAlertActivity` restores positions with `setPosition` afterwards. Calling `dismiss` on a picker that isn't showing, as happens on first reuse or in `onDestroy`, must stay harmless. I'll search the whole project for other `dismiss2` callers so none are missed. A test should cover several things: tapping a time field twice still opens one working picker, cancel and confirm still fire, the previously chosen time is kept when the picker reopens, and leaving the TF info screen doesn't crash.